The auction house plugin loses items and leaks database statements. Every lookup leaves its query open on the MySQL connection, so open statements pile up over a session. When a player clears a full postbox, stacks that don't fit in the inventory simply vanish. When storing an item fails at the database (the held item or a stack from a closed storehouse chest), the item is still taken from the player and is gone. Queries should release their statements once read. Overflowing stacks should land at the player's feet. A failed store should leave the player holding the item.

Almost every lookup in House opens a ResultSet through plugin.getMySQL().select or Search. It walks the rows and returns from inside the loop or falls through to the catch, and never closes anything. lastAccountId, AccountSearch, getPlayerName, createItemStackListe, getPostBoxItemIds, both getPlayerId overloads, both getPlayerMoney overloads, existsItemAid, itemInformation and getItemCounter all follow this pattern, and the Language class does the same for its acc_lang, items_icon, lang_items and lang_label reads. Because of the early returns, adding close calls by hand would mean covering every exit. Turning each try into try-with-resources on the ResultSet covers them all, including the path where an SQLException is thrown. Whether closing the result set also releases its statement depends on how the MySQL helper builds it, probably with a closing statement tied to the set, and I still need to check that. The null checks in getPlayerMoney stay valid, because try-with-resources skips a null resource. In Language.getPlayerLanguageId(Player) I pull the getPlayerId call out of the try, since it now manages its own query and only the language select belongs in the resource header.

fillInventory currently calls player.getInventory().addItem(itemstack) and discards the return value. That value is the map of stacks that found no room, so a full inventory silently eats whatever the postbox held. I'll iterate its values and drop each leftover at player.getLocation() in the player's world. I prefer this to checking free space first and refusing, because by that point the rows have probably already been read for removal, and a drop never loses anything.

In the method that moves the held item into a table, the item is inserted with HashMapInsert. Then assignLastInsertItemToPlayer runs with whatever id came back, and the item is removed from the hand. If the insert fails, the id is probably 0, so the player loses the item and a bogus link row is written. I'll return false right after a 0 id, before assigning or removing, so the hand stays untouched. The storehouse chest close in PlayerListener has the same flaw, and worse, because the chest is emptied afterwards anyway. For a 0 id there I hand the stack back through fillInventory, so overflow still drops, and continue with the next stack. The good stacks of the same chest still go into the storehouse.

The edge case I care about is a mixed chest where only some inserts fail. Only the failing stacks should come back, and the count in items_storehouse should reflect just the successful ones. Relying on 0 as the failure sentinel assumes auto-increment ids never legitimately return 0, which holds for MySQL.

For tests, the statement leak is best pinned by running a spread of commands, such as register, hold, move post, iteminfo, money withdraw, clear postbox and status. After that I read the connection's active statement count through reflection on MySQL's conn field and expect zero. For insert failure, a CHECK constraint on ah_items rejecting one itemId forces HashMapInsert to fail. Moving that item to the store should leave it in hand. Closing a chest holding a valid stack and a rejected one should store the valid stack and return the rejected one to the inventory.

For the overflow, I fill the postbox with more single items than an inventory holds. Clearing the postbox should then report a drop at the player's location.